Every request in the data-source layer declares `throws Throwable` on its read paths. Callers therefore have to catch `Throwable`, which also sweeps in `Error`s. Requests should be able to declare a narrower failure type, and these Null-returning requests should fail with `Exception`.

Right now `AlarmReadRequest` extends `BaseDataRequest<Null>`, and all four entry points (`remoteLocal`, `localRemote`, `rawRemote` and `get`) declare `throws Throwable` even though they only call `markAlarmsRead()`. `BaseDataRequest` has one type parameter, for the result, so the thrown type is fixed at `Throwable`. I'm adding a second type parameter for the failure type. Each request names it and each override can declare it. Here it is `Exception`, which `markAlarmsRead()` probably already fits within, though I still need to confirm that.

This touches the whole hierarchy. The base class, `AsyncListener` and `AsyncFlowListener` all gain the error parameter. Overrides such as `SiteRejectRequest.asyncRemote` and `asyncGet` take the two-argument listener types. Every subclass changes the same way, including `SetInputChannelRequest`, `AuthorizeRequest` and `DeleteUserRequest`. A compile is the main check. A test should pin down that a failing `markAlarmsRead()` reaches the caller as an `Exception`, both from `get()` and through an async listener's error callback.